The view binding class for the main activity stores each clicked view in a field with a numeric-looking name such as view7f09006e. Nothing in that name says which button or menu item it holds. When the bind and unbind code are read side by side, or when a new menu entry is added, you have to match each field to its findRequiredView call by hand. That is easy to get wrong. I want each field named after the view it holds, so the code explains itself. The hand-writing view's binding should get the same treatment. Runtime behaviour must not change.

The MainActivity_ViewBinding constructor looks up eight views with Utils.findRequiredView: btnMenu, btnClose, menu_about, menu_feedback, menu_ratting, menu_share, menu_other_app and menu_translate. Each gets a DebouncingOnClickListener. btnMenu forwards to onClickMenu, and the other seven forward to onclickItemMenu with the clicked view. Each view is also kept in a private field so that unbind can later call setOnClickListener(null) on it and then null the field out. That bookkeeping is right. The trouble is only the field names. Names like view7f090140 and view7f090143 carry no meaning. The unbind block does not follow their numeric order either: the 0143 and 0144 fields are cleared before 0142. So checking that every bound view is also released means pairing names with lookups one at a time.

The fix is a pure rename. Each field takes its name from the id it is assigned from, plus a "View" suffix. That gives btnMenuView, btnCloseView, menuAboutView, menuFeedbackView, menuRattingView, menuShareView, menuOtherAppView and menuTranslateView. The suffix keeps the fields apart from the local variable view that the constructor reuses for each lookup. I keep "Ratting" as it is spelled in R.id.menu_ratting, so the field and the id stay easy to match. Fixing the spelling here alone would make them disagree. The order of declarations, assignments and unbind calls stays the same, so listener setup and teardown run exactly as before.

The code suggests other ways to do this. I could drop the fields and, in unbind, look the views up again by id. But unbind has no source view to search, so that would mean storing one more reference, and it would change behaviour if the layout were swapped out. I could also gather the eight views into an array or list and loop over it. That cuts some lines, but it changes the class's structure. It also hides which listener belongs to which view, and clarity is the point here. Renaming makes the same information readable without changing what runs.

HandWriteView_ViewBinding has the same pattern with one field, view7f090072, which holds btn_clear. That one becomes btnClearView. The field sits next to target.btnClear, which holds the same view cast to ImageView. Keeping the binding's own field private and suffixed stops it being mistaken for the target's field. Other binding classes in the project probably use the same naming and still need a look, so the convention is the same everywhere.

Edge cases are few, because all the fields are private to their binding class and nothing outside reads them. I still need to check that no other code in the project refers to the old names, for example through reflection or a subclass. Every old name has to be replaced in all three places it appears: the declaration, the constructor assignment and the unbind pair. One missed spot would fail to compile.

A test should bind MainActivity and confirm that clicking btnMenu calls onClickMenu. It should confirm that clicking each of the seven menu items calls onclickItemMenu with that same view. After unbind, it should confirm that none of the eight views still has a click listener. For HandWriteView, the same check applies to btn_clear and onClearClick. These checks pin down that the rename changed names only and not the binding or release of any view.